The injection factories in the logging and web-service code declare their dependencies with opaque single-letter types, a factory interface `d` and a provider type `a`. Nobody reading a factory can tell what it implements or what it takes. These factories should use the standard Dagger `Factory` and `javax.inject.Provider` types, so the wiring is readable and matches what the rest of the project expects.

Today RemoteLogInterceptorBuilder_Factory implements `d<RemoteLogInterceptorBuilder>` and holds its RemoteLogger and Gson dependencies as `a<…>` fields. It imports them from `h.b.d` and `k.a.a`. The behaviour is simple: get() pulls a fresh logger and Gson from the providers and calls newInstance, and create() only wraps the constructor. Nothing about that behaviour is wrong. The only problem is that those two type names tell a reader nothing. I am swapping in `dagger.internal.Factory` and `javax.inject.Provider` and changing nothing else. The field names, the parameter order and get(), create() and newInstance all stay the same. Because the shape stays the same, any callers that pass providers keep compiling, as long as what they pass is a `javax.inject.Provider`.

The same swap applies to NewsFeedWebServiceFactory, StorageFactory, OfferWebServiceFactory and StampCardOffersWebServiceFactory. Some of these use fully qualified names rather than imports, and I leave that style as it is in each file. NewsFeedWebServiceFactory takes a `Provider<RemoteLogInterceptorBuilder>`, so every file in the chain has to move together. Otherwise the types will not line up. The components or modules that build these factories probably still refer to the old types, and they need a look. I also want to confirm that nothing else depends on `h.b.d` or `k.a.a` before dropping those types. A test should check that RemoteLogInterceptorBuilder_Factory.create(...).get() returns a new builder on each call and asks each provider for a value each time.